The GraphQL content tasks still serialize response data through Apollo's `OperationDataJsonSerializer`. That helper no longer matches the Apollo API we want to build against. Every task should move to the current serialization entry point, and `parseJSON` must behave as it does today.

In this task, `parseJSON` takes `response.data` and passes it to `OperationDataJsonSerializer.serialize`, then wraps the string in a `JSONObject`. It returns the nested "data" object, or null when there is no data. The serializer helper is the thing to replace. Apollo's `toJson` extension on the operation data produces the same kind of JSON string. So the smallest move is to import `toJson` and call `it.toJson()`, which leaves the null short-circuit and the "data" unwrapping untouched.

Many sibling tasks import `serialize` directly from the old object and call it unqualified. For those, aliasing the import (`toJson as serialize`) keeps their bodies untouched. Other tasks that use the qualified form switch to `toJson()` like this one. `GetContentMediaByIdTask` also declares `Response<GetContentMediaByIdQuery.Data?>`, which I tighten to a non-null `Data` type argument; it probably wouldn't compile once `toJson` is called on it, though that still needs a check. A test should check two things: a populated response still yields the object under "data", and a response with null data still returns null.